The replace-input validator uses unclear names: the stored search string is called `found`, and the constructor takes `findinputhandler` and `s`. That makes it hard to see what the check compares. The names should say what they hold, and the behaviour should not change.

Today `ReplaceValidator` keeps the search listener in `handler` and the search string in a field called `found`. `isValid` uses `TextUtils.equals` to compare the typed replacement against that field. If they match, it returns a message saying the search and replacement texts must differ. Otherwise it returns null. The field name `found` suggests a search result rather than the text being searched for, and the parameters `findinputhandler` and `s` say nothing. I will rename the field to `findText` and name the constructor parameters `handler` and `findText`, assigning them through `this.`. This matches the cleanup going on in the listener and handler classes around it.

This is a pure rename. The parameter types and their order stay the same, so whoever constructs the validator, probably `SearchInputListener` in replace mode, should not need any change. The comparison and the message text stay exactly as they are. A test should check that `isValid` returns the message when the replacement equals the search string and null when it differs. It should also check the null case, where `TextUtils.equals` treats two nulls as equal.